The subtitle and related-content fragments carry leftover noise: redundant casts on view lookups, an unused progress dialog, a misspelled array name, and misleading field names. The code should read cleanly without changing behaviour, so future maintenance is less error-prone.

In OnlineSubtitleFragment, onCreateView looks up loadingView, subtitleList and emptyView with explicit casts to SpinKitView, RecyclerView and TextView. findViewById is generic and infers the target type from the assignment, so the casts add nothing. I drop them and keep the lookups as they are. The visibility call and the focus setup that follow stay untouched, so the spinner still shows on creation.

The same cast cleanup applies to the neighbouring fragments. OfflineSubtitleFragment has a ProgressDialog it builds and never shows. I delete it along with its import. Its sort loop also gets fixed: groupAray becomes groupArray, and it iterates as String, so the toString calls disappear. In MoreLikeFragment I rename itemWidth and itemHeight to scrollX and scrollY, because smoothScrollTo uses them as scroll coordinates. I still need to check any other code that assigns those statics. Nothing here should change behaviour. A test should only confirm that the views inflate with the right ids and that the loading spinner is visible after onCreateView.